On the order confirm screen, if a user switches to the in-store pickup tab and the activity is then recreated (for example after a rotation or when the system restores it), the pickup form does not come back with the chosen shop. It can fail outright instead of reappearing. The pickup form should survive recreation and still show the same shop name. A regression test should cover this so it does not break again.

Right now StoreConfirmOrderFragment takes its shop as a constructor parameter, `shopInfo: PickupBean.ShopInfo`, and keeps it only as a property. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This fragment has no such constructor, so restoration fails. Even with one, the shop would be lost, because nothing puts it into saved state.

The standard fix is to carry the shop in the fragment's arguments bundle, because the framework saves and restores arguments on its own. I will add a no-arg primary constructor. I will keep a secondary constructor that takes the ShopInfo and writes it into arguments with putSerializable, so existing call sites stay the same. shopInfo becomes a getter that reads from requireArguments(). That getter only works if ShopInfo is Serializable, which I still need to check in PickupBean. I could add a newInstance factory instead, but keeping the secondary constructor avoids changing every place that creates the fragment. The getter throws if a fragment ever lacks arguments, which should only happen if someone calls the bare constructor directly.

The test logs in with a Nanshan address and opens the peanut oil goods. It picks the 1.8L SKU, reaches the confirm screen, switches to mendianTab, and calls recreate(). It then finds the StoreConfirmOrderFragment through the top FragmentActivity's supportFragmentManager and asserts that mendianNameTv still reads "自营体验店（科技园店）". This confirms both that the fragment is rebuilt and that its shop is intact.